The continuation class that resumes a cookie lookup on the composite cookie store does not compile. The field is assigned before the superclass constructor runs, and the resume path calls a storage method that is not the store's lookup entry point. Cookie lookups that suspend must build and resume correctly.

Right now the CompositeGetCookieContinuation constructor assigns this.storage before calling super(continuation). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to call super(continuation) first and assign storage after it. The resume method sets the sign bit on label to mark a resume and then re-enters the store through this.storage.h1(null, this). That target is probably wrong. The continuation exists to resume the composite store's cookie lookup, so it should re-enter through get on CompositeCookieStorage.

I will keep the null argument and the label bit-set exactly as they are. The get method probably treats a continuation that carries the resume flag as a signal to read its saved state, so this continuation must be the object passed back in. I still need to check that get on CompositeCookieStorage takes a nullable first argument and this continuation type. A test should suspend a lookup, resume it, and confirm it completes with the cookies from the composite store.